The room manager no longer builds because the shared URL helper and hashing utility it calls have been renamed, and the rest of the app is being moved to the same names. Every room request is affected: entering a room, buying a guard, the VIP coin award, the guardian list, the three fan ranks, the gift storehouse, the audience list, favourite and unfavourite, and sign-in. These should compile and keep hitting the same endpoints. The XC unfavourite action should also read the logged-in user from the same place as the XC favourite action, so both act on the same account.

Today the room manager builds each request URL through static helpers on UrlManagerUtils2 and signs the enter-room request by hashing a composed string with DigestUtil.digest. That string is the prefix, user id, singer id and session id, then the first character of each of the three, then "enterroom". The comment gives an example: user "123", singer "45" and sid "abc" produce "1_12345abc14aenterroom" before hashing. Other parts of the project are moving to new helper names at the same time. The personal-data fragments now build their URLs through KSingUrls and read the user from UserManager instead of ModMgr. This class still calls the old names, such as getDefendInfoUrl, getCurrentFansRankUrl and getFavUrl, so it has to follow.

My approach is to keep every call site exactly as it is and only swap the name being called. getBuyDefendUrl becomes getBuyGuardUrl, getCoinUrl becomes getAwardByVipUrl, and getDefendInfoUrl becomes getRoomGuardianListUrl. The three rank URLs become getFansRankUrl, getTopFans30DaysUrl and getTopFans7DaysUrl, with the current rank still keyed by room id and the thirty-day and week ranks by singer id. The store gift list becomes getGiftStorehouseListUrl, the audience list getRoomUserUrl, favourite getAddFavUrl, unfavourite getCancelFavUrl, and sign getSignInUrl. The arguments, their order and the handler classes stay untouched. BuyDefendHandler and DefendInfoHandler keep their names even though the URL helpers now say "guard". I am not widening this into a rename of the handlers or the IRoomMgr methods, because that would ripple through callers for no functional gain.

For the digest I switch to MD5.encode from the crypt package and drop the DigestUtil import. The new import lives in its own block at the top, separate from the other base utils. The one thing I must not change is the hash output. The server checks this value, so the new encode needs to give the same algorithm and the same hex casing as the old digest. I still need to confirm that before relying on it. If the casing differs, enter-room would silently fail authentication rather than fail to compile.

unFav_XC currently gets its user from UserManager.getXcUserInfoMgr(), while fav_XC in the same class uses UserManager.getUserInfoMgr(). With the migration the separate XC accessor is probably going away. Aligning unFav_XC with fav_XC means favourite and unfavourite send the same uid and session id. That matters: a mismatch would mean adding with one account and removing with another. Both still pass String.valueOf(getUid()) and getSessionId(), as before.

The guards around each request are left untouched. These are the null checks on the room and the singer, the single-flight fields such as favTask and roomStoreGiftThread, and checkContext. Buy-guard still sends the room's systm value recorded at entry. Beyond this file, every other caller of the old UrlManagerUtils2 names and of DigestUtil needs to move too. The URL helper itself has to expose the new names with the same parameter lists, which still needs a look.

A test should pin the enter-room digest for the documented example input to the same value the old utility produced. It should check that each room method passes its arguments into the matching renamed URL builder in the same order, including the room-id versus singer-id split for the rank types. It should also check that fav_XC and unFav_XC use the same user's uid and session id.